The home screen fills the "user_login" preferences with a fixed developer identity (user id 12, a placeholder name, phone and password) on every launch. Everyone appears as the same fake user. The app should use the account the person actually logged in with, as saved from the login screen.

Today MainActivity's onCreate opens the "user_login" SharedPreferences and commits a fixed set of values for user_id, user_name, user_location, user_phone and user_password. Whatever the login screen saved gets overwritten at startup. Every later read in the activity then sees "Sample Developer" and a placeholder password. The cause is leftover development scaffolding. The cure is to stop writing those values and read what is stored instead. I will pass the stored user_phone and user_password, defaulting to empty strings, to attemptLogin. That way the home screen revalidates against the backend rather than trusting a stale cache or inventing a user.

Empty credentials are the edge case, for example on a fresh install or after a logout. attemptLogin probably has to treat empty strings as "not logged in" and route to LoginActivity rather than fire a request. attemptLogin and the backend call itself still need a look. The new LoginActivityTest pins down the login side: a valid login stores user_id "1", user_name "Asha Traders" and the phone, and then starts MainActivity. Bad or incomplete fields, wrong passwords and network failures each produce their own error or message.